TimedHttpClient wraps each HTTP request in a time limiter, but it calls that limiter through short, opaque names (h0_2.j, .c) imported from an unclear package. Nobody can tell what the code does without digging. The timeout wrapper should be written against the real, readable time-limiter API so the code is clear. Behaviour must stay exactly the same.

Today both timed methods build a limiter with h0_2.j(Executors.newSingleThreadExecutor()) and invoke .c(...) with a task, either invokeSuperSync or invokeSuperSyncWithParams, plus a timeout. The comments describe that timeout as failing after 15 seconds. These are probably Guava's SimpleTimeLimiter.create and callWithTimeout behind unclear names, so I switch the import to com.google.common.util.concurrent.SimpleTimeLimiter and call those names directly. The arguments stay the same. The SocketClient work moves okhttp types to their real names in the same way, so this fits a project-wide cleanup.

Semantics must not change. Each call still gets its own single-thread executor, so requests do not queue behind each other here. The map overload still nests a second limited call through the String override, with its own 15-second limit. I still need to confirm that Guava is on the compile classpath at a version where create(ExecutorService) exists. A test should pin down that a slow super call throws after the timeout and that a fast one returns its result.